In the offline map list, tapping a province that has no cities under it, or tapping its download icon, does nothing. Only city rows start a download. Such a province should start downloading by its name when tapped, so users can get offline maps for it.

In OfflineMapAdapter.onClick, both R.id.city_parent_layout and R.id.parent_down_iv land in one case. It acts only when the view's tag is an OfflineMapCity. In that branch it adds the city and calls notifyDataSetChanged. Group rows for provinces with no cities are probably tagged with the province name as a String (worth confirming where the tag is set in getGroupView). Those taps fall through silently, so the user cannot get the province's map at all.

I'll add an else-if for a String tag that calls the activity's start with that name. I'll guard it with isOnLoading() so a tap during an in-progress load doesn't start another download. I'm reusing the existing start entry point rather than building a city object, since the download API presumably accepts a province name. I'll update the comment too. A test should check that a String-tagged tap calls start with that name only when not loading, and that a null tag does nothing.